The email sign-up screen's email and password checks are private to the fragment. Other code in the same module, such as the coroutine that validates the stored email once the fragment is resumed, cannot call them. They need to be reachable module-wide while staying out of the public API.

Right now validateEmail and validatePassword are private members of EmailSignUpFragment. validateEmail sets an error on emailInput with the email_not_valid string when isValidEmail fails. validatePassword takes a nullable password and a showErrors flag, and returns true only for eight or more characters. Because both are private, EmailValidationCoroutine cannot call validateEmail from its withResumed block. Tests in the module probably cannot reach either check directly either. Making them public would leak UI helpers into the API, and adding wrappers would just duplicate them. Internal visibility is the smallest change that works, and it leaves the bodies alone.

The coroutine also has to cope with a stored email that may be null, so it passes an empty string instead, which isValidEmail rejects. A test should pin down that an empty or null password returns false and that eight characters passes.